Onboarding skips the name and birthday steps: after the sign-in code, a new account goes straight to gender. It needs to ask for the first name (a05) and the birth date (a06) first, keeping what is typed sensibly bounded. It should also remember the location step's outcome (found, missing or denied) so the n04 screen can show why location failed.

Today ProfileEditViewModel has setters such as addPhotos, and the routes already navigate a04 to a07. So the form state has no way to take a name or a birth date from the new a05 and a06 steps. I'll add setName, which keeps the first 40 characters via JsonValue.limit. I'll also add setBirthDate, which strips everything but digits and keeps at most eight (day, month, year). That way the field's formatting, with slashes or dots, never reaches the stored value. Both update stateFlow in a compareAndSet loop through ProfileState.copy, passing the new value in its slot and a default mask with only that field's bit cleared (bit 7 for the name, bit 6 for the birth date). This follows the copy convention I'd expect the other setters to use, so concurrent updates don't clobber each other. The exact parameter positions still need a check against ProfileState.

For location, a mutable locationStatus holder, null until the step asks, lets n04 read "found", "missing" or "denied" without threading it through ProfileState. The routes have to change too: a04 goes to a05, then a06, then a07. Tests should pin down the 40-character cap, the digit filtering and the 8-digit cap.